In the photo adjustment screen, two names make the save path hard to follow. The field holding the original photo's file path is called `PhotoImage`: it is capitalised like a type and sits next to a local `photoImage` that differs only in case. The compressed output is held in a one-letter variable `b`. Anyone reading the save logic has to trace back to see what each one holds. The wanted result is descriptive, conventionally cased names, with behaviour left exactly as it is.

The activity reads `photoImage` out of the `confirminfo` JSON, decodes it into `startBitmap`, and stores the same string in a field named `PhotoImage`. Later, the save logic compresses the adjusted bitmap with `compressor.compressToMaxSize` into a byte array called `b`. The limit is `compressSize` megabytes when that value is positive, otherwise 3 MB. If `b` is null it returns early. If not, it opens `new File(PhotoImage)`, creates the file if needed, and writes `b` over the original photo. The logic is fine. The trouble is that `PhotoImage` looks like a class name and is only a case away from the local `photoImage`, and `b` says nothing about what it contains.

I'll rename the field to `photoImagePath`, because it holds a path and not an image, and `b` to `compressedBytes`. I'm keeping the local `photoImage` so the line that reads the JSON stays as it is. Once the field has a different name, the case clash goes away anyway. I considered restructuring the two compression branches into one call with a computed limit. I'm leaving that alone so the change stays a pure rename with nothing to review behaviourally.

Every use of both names needs updating. For `b`, that is the declaration, both assignments, the null check, and the `IoUtils.write` call. For the field, it is the assignment in the setup code and the `new File(...)` call. `PhotoImage` is private, so nothing outside the class should refer to it, but I'll still grep the class for any other use. No behaviour changes, so existing tests around saving should pass unchanged. The thing a test would pin down is that the adjusted image still overwrites the original file path.